When someone opens one home's detail page, presses Back, and then opens a different home, the second page does not show only its own home. Leftovers from the first visit carry over, and the listing detail panel can end up there more than once. Each detail page should start clean and show only the home it was opened for, however many pages came before it.

PropertyDataModule is installed in SingletonComponent, and provideRepository is @Singleton. So one PropertyDataRepository, along with the MutableStateFlow instances it is built from, lives for the whole app. When the first PropertyDetailActivity finishes, that state stays behind. The next detail activity gets the same repository. It probably sees values the first page left behind and reacts to them as well as to its own load, which would explain the extra ListingDetailFragment. I could reset the flows when an activity is destroyed, but that means tracking every piece of state by hand, and the next field someone adds would leak again. Tying the repository's lifetime to the activity fixes the whole class of problem.

So the module becomes @DisableInstallInCheck with no @InstallIn, and provideRepository becomes @PerActivity. Every @ContributesAndroidInjector subcomponent that needs the repository must then list the module. That covers PropertyDetailActivity and PropertySearchActivity in PropertyRootModule, and OverflowActivity in AppLegacyModule. If any other injector still depends on it, the Dagger build will fail, so that needs a look. The test should store two homes, open 7001, send Back as a down and up key event, then open 7002. It checks the page URL is 7002's, then settles the backend and asserts exactly one fragment tagged ListingDetailFragment.